The sign category list marks the stored category with a continuous side-to-side shake, but in the adapter the animation field is named as if it were a blink, and it is set up and checked against bare magic numbers. The click handlers in this adapter and in the sign adapter compare the adapter position to a literal -1. The repeat count is also a literal -1. Readers have to know platform internals to follow the code, and the name misleads anyone looking for where the shake lives. The code should say what it means, with no change to what users see or how clicks behave.

Today SignCategoryAdapter builds one TranslateAnimation in its constructor. It moves from -6 to 6 horizontally over 500 ms, with fillAfter false, repeat mode REVERSE and a repeat count of -1. The field holding it is called blinkAnimation. The row binding starts it on the container when selectionStore.getCurrentCategoryId() matches the row's category, and clears it otherwise. The code comments already describe the effect as a shake, so the field name is simply wrong. Anyone grepping for a blink will find a translation. In onClick, both this adapter and SignAdapter guard getItem with position != -1. That works, but it hides the fact that -1 is the RecyclerView sentinel for a holder that has no adapter position.

I'm renaming the field to shakeAnimation everywhere it's used: the declaration, the constructor setup and the startAnimation call. I'm replacing the two magic values with the platform constants, Animation.INFINITE for the repeat count and RecyclerView.NO_POSITION for the click guard. Both constants equal -1, so behaviour is identical. I'm also reworking the comments that mention -1 so they state intent instead of a number. I'm not restructuring the click handling, for example by switching to getBindingAdapterPosition. That could change semantics and isn't what's asked. The same goes for the shared single animation instance, which the existing comment already notes. The job here is readability only.

SignAdapter's onClick gets the same guard change so the two adapters stay consistent. Any other adapters in the project with a literal -1 check probably deserve the same treatment and still need a look. Both classes must import RecyclerView if they don't already. A test should confirm that a click on a holder with no position never reaches the callback or getItem. It should also confirm that the stored category's row runs an animation with an infinite repeat count and reverse mode, and that other rows have their animation cleared.